When the ad-switch request comes back with an empty response, the splash screen just stops and the user is left stuck on it. Timing for the Tencent splash ad also seems off. The splash should always move on, and Tencent's timing should be correct.

In onResponse, a null AdSwitchResponse returns early and does nothing else. That path never reaches the code that shows an ad or leaves the splash, so the screen hangs. The activity already has an onFailure() path for a failed request. I want to call it before the return, so a null response is handled like any other failure. Writing a new exit path here would mean two ways of leaving the splash that could drift apart.

In the Tencent branch (flag 3), adLoaded is reset before loadSplash, but startTime is not. startTime is probably used to measure how long the splash has been up, for a minimum display time or a timeout. If it is stale, that check is measured from the wrong moment, so I set it right before the load call. I still need to check where startTime is read. A test should cover two things: a null response leads to the onFailure outcome, and the Tencent timing counts from the load call.